The frame-setting helper in StickerHelper takes four unnamed integer arguments called i, i2, i3, i4, and its exception variables are named unused and unused2 even when one of them is logged. Anyone reading or calling applyFrame has to guess which integer is which edge. The parameters and catch variables should have names that say what they are, with behaviour left as it is.

applyFrame looks up the hidden View.setFrame by reflection once and records that the lookup was attempted even if it failed. After that, it invokes the method with the four integers when the method is non-null. The IllegalAccessException is swallowed, and the InvocationTargetException is unwrapped so the caller sees what setFrame itself threw. None of that logic needs to change. The problem is only readability. setFrame takes left, top, right, bottom in that order, and the parameters are forwarded in the same order, so I can name them left, top, right and bottom. That makes call sites checkable against the edge order. The NoSuchMethodException variable is actually passed to Log.i, so calling it unused is wrong. I'll call it e. The swallowed IllegalAccessException becomes ignored, which says the intent honestly.

I won't rework the reflection or the fetched-flag behaviour here. Renaming is the whole scope, and mixing in changes to the failure handling would make the change harder to review. Kotlin parameter names can matter to callers using named arguments. Since the old names were meaningless, any such callers are probably few, but I should still check for them. Other parts of the project are getting the same kind of naming cleanup, for example clearer local variable names. No new test is needed beyond confirming that existing frame-layout behaviour and the unwrapped exception are unchanged.